The event enricher does not build: several of its imports point at packages that do not exist in the project, so DASH, HLS and timeline data never reach analytics events. It should compile against the real media3 player types and report stream format and manifest URL again.

Three imports in the enricher do not resolve. `dash.AnalyticsClient` is used where a DASH manifest type is probably meant. `player.forwarding.PlayerLibraryInfo` and `player.forwarding.TimelineWindow` stand where media3's `MediaLibraryInfo` and `Timeline.Window` belong. The project also has unrelated classes named `AnalyticsClient` in `app.player` and `analytics`, so the bare name is ambiguous. I could rename every use in the body to the media3 names. Instead I'll import the media3 types under the names the file already uses: `AnalyticsClient`, `PlayerLibraryInfo` and `TimelineWindow`. That keeps the body untouched and only fixes what each name refers to. I still need to check that every use of `AnalyticsClient` here really means a DASH manifest.

In the HLS branch, `adaptiveStream.multivariantPlaylist` apparently does not resolve to a type that exposes `baseUri`. I'll cast it to `HlsMultivariantPlaylist`. The cast sits inside the `AccessGranted.hlsAvailable` guard and the `is HlsManifest` check, so HLS classes are only touched when the module is present. A test should feed an `HlsManifest` and assert that the stream format is "hls" and the m3u8 URL equals the playlist's `baseUri`. It should also cover the DASH path.